Confirming a transfer (the "confirmtran" operation on the appointment/removal registration list) is only half real. The registration's main-post effective date is read from the current-post rows, but it belongs to the proposed-post rows, so the wrong registrations can be treated as already effective. The confirm page should act on its own: show the proposed post details, save what the user enters, and mark the registration as moved. The tests also need to stop faking that outcome by hand. This matters because a transfer confirmed on the page must reliably change the data.

Right now `OperationColPluginTest` checks the flow and approval-form operations, then runs "confirmtran" for two registrations. Each time it checks that `soecadm_confirmtra` opens with the right "id". It then does by hand what the confirm page should do: it sets "movestatus" to "B", calls `Store.save`, and sets the list's "confirmtran" custom parameter to "true". It closes the form and expects "确认调动成功。" and four shown forms in total. So the test passes whether or not the confirm page saves anything. Once the page really saves the proposed post and the actual transfer date and moves the status to "B", this hand-written part is wrong.

I want the operation test to cover only what its new name says. Flow and approval pages open for the focused row with the right custom params, and exactly two forms are shown. The confirm flow moves to its own test class, which builds registrations with real proposed-post and removal rows. There it can check how the page fills itself in, its date handling and its save, rather than faking the save. I could keep the loop and just drop the manual `Store.save`. But then one test would mix list-operation routing with the confirm form's behaviour, and its fixtures are too thin for the confirm page anyway.

The second fix is the main-post effective date. `getAppRemRegMainPostEffectiveDate` currently walks "ientryentity" and checks "ismainpost" ("1" or "true"). The proposed main post actually lives in "aentryentity" under "isamainpost", so I change the lookup to that entry. It will match only "1", so a stored "true" would no longer count. I should check whether any data writes "true" there. The "effective" fixture in the second test must follow. It adds an "aentryentity" row with "isamainpost" set to "1" and an "aacteffdate", then saves. Otherwise that registration probably stops being seen as effective, and the test's expectations go wrong quietly.

The tests should pin down three things. The operation test sees exactly two shown forms, and the right custom param goes to each page. The "effective" registration is still told apart from the others by its proposed-post row. The confirm page's own test checks the saved status and fields, not a hand-set status.